The add-address screen in the guess module no longer builds against the rest of the project. The shared base activity, the dialog helper, the address bean and the generated resource class have all been reworked. This screen still overrides the old lifecycle hooks, calls the old finish and dialog helpers, and reads address fields that no longer exist under those names. The screen should compile again and behave as it does today. That means the same form, the same prefill rules, the same unsaved-changes prompt and the same exit transition, so users can keep adding and editing delivery addresses.

This activity does three jobs. In `initView` it inflates its layout through the `Layout2` nested class and resolves a dozen views through `Id`. It fills the form from a `GSAddressData`: the name, a phone number (the session username for a first address, otherwise the stored phone), the city if it is non-empty, the street address, the postcode, and a default toggle driven by `defaultFlag == 1`. In `initListener` it wires the back, save and select clicks. Its `confirmSave` shows a save/cancel prompt through `DialogUtil.show`, and `finish` delegates to `super.doFinish()`. Every one of those external names except `city` and `address` has moved elsewhere in the project. The sibling award, add-comment and address-list activities are being moved over in the same way, so this screen has to follow or the module will not compile.

The cause is purely a naming mismatch. The base class now expects `initViews` and `initListeners`, and its slide-out exit is `finishSlideRight`. The dialog helper class is `DialogUtils`, with a `showDialog` method. The address bean calls its fields `consignee`, `telephone`, `postcode` and `status`. Resources are referenced the ordinary way, through `R.layout` and `R.id`, so the odd `R.Id` and `R.Layout2` imports go away in favour of a single `import com.calvedor.R`. I keep the `@Override` annotations on the renamed hooks. Without them, a hook that was misspelled or left under its old name would compile quietly and never run. With them, any leftover mismatch fails the build.

I could add adapter methods on the base class or on the bean that keep the old names alive. That would let this file stay untouched. But the sibling activities are already being moved to the new names, and two sets of names for the same hooks and fields would only invite drift. Renaming at the call sites keeps one vocabulary across the project.

The bean mapping needs care, because a wrong pairing would still compile. `name` becomes `consignee`, `phone` becomes `telephone` and `postCode` becomes `postcode`. The old `defaultFlag` becomes `status`, which is the least obvious of the four. I am mapping it on the assumption that `status` carries the default-address flag with the same 1 meaning "default", but I still need to check that in the bean and in whatever serialises it to the server. The first-address branch should still force the flag to 1, and the selected state of `selectView` should still follow `== 1`. The `city` and `address` fields keep their names, so the `!addressData.city.equals("")` guard stays as it is.

I also need to look at the parts of this file outside the hunks I'm editing. The save listener, the toggle listener and `AddressDialogListener` probably read or write `name`, `phone`, `postCode` or `defaultFlag` as well. Any such reference has to move to the new field names too, or the save path will break even though the form fills correctly. The prompt text, button labels and listeners passed to the dialog stay exactly the same; only the helper's name changes.

For verification, I first want to confirm the module builds with no unresolved symbols. After that, a test should pin down the behaviour. Opening the screen for a first address should prefill the phone from the session username and show the default toggle selected. Opening an existing address should show its `consignee`, `telephone`, `postcode` and city, with the toggle matching `status`. Backing out with unsaved edits should still raise the save/cancel prompt, and finishing should still slide to the right.